The order confirmation screen no longer builds against the updated shared code. The list adapter base class now hands each row its item as non-null. The confirm-order request model now exposes plain properties, not Java-style setter methods. The screen has to compile again and keep building exactly the same order submission as before: the same source, coupon, payment, remark, address, goods, invoice and delivery values. Tests also need to reach the selected delivery address id and the selected SKU list directly. Until this is fixed, the order flow cannot be built or shipped.

Right now the screen's `confirmAdapter` overrides `convert(holder, item: ConfirmGoodsListItem?)` and guards the body with `item?.let`. The submit path fills `orderRequest` inside an `apply` block through setter calls: `setOrderSrc(3)`, `setUserCouponIds(...)`, `setInvoice(0)`, `setOpenInvoiceMode(4)`, `setDeliveryMethod(...)` and so on. Both of these assume APIs that have moved. The adapter base now declares the item parameter as non-null, the same shift that other adapters in the project go through. The request class now has Kotlin-style mutable properties. A nullable override no longer matches the base signature, and the setter names no longer exist as callable members, so the file fails to compile.

For the adapter I only change the parameter type to `ConfirmGoodsListItem`. I leave `item?.let` as it is. It is redundant on a non-null value but harmless, and removing it would only reindent the body for no behavioural gain.

For the request I switch every call to a property assignment, written as `this.x = ...` inside the `apply`. The obvious alternative is to keep the existing `apply` and drop the `this.` qualifier. I don't want that, because several right-hand sides have the same name as the target property: `paymentMode`, `goodsIds`, `goodsNums`, `goodsActivitys`, `goodsPrices`. The explicit `this.` makes it unambiguous which side is the request.

That same name overlap is the edge case I have to check. If those names are not locals in the enclosing function but fields of the activity, then inside `apply` the request receiver is the closer implicit receiver. The right-hand side would then quietly read the request's own value and not the screen's. I need to confirm they are locals computed just before this block.

The invoice flag is the one rename that isn't mechanical. The old `setInvoice(0)` corresponds to a property the model now calls `isInvoice`, the same pattern as `isShowOutboundShadow` elsewhere. So I assign `this.isInvoice = 0`.

All the value expressions stay identical:
- the coupon code of "-1" maps to an empty string;
- an empty remark becomes null;
- an empty activity string becomes "0";
- the delivery method is 1 when `onceDelivery` is set and 2 otherwise;
- the `toInt()` conversions of the address, region and invoice ids are kept as they are.

Separately, `commitAddressId` and `goodsSkuSelectList` go from private to internal. Other classes in this change widen fields the same way, probably so tests in the module can seed state without driving the address picker and the SKU flow through the UI. Internal keeps them hidden outside the module.

Beyond this file, other adapters need the same non-null `convert` signature. Callers that pass possibly-null order ids or prices into the order fragment have to line up with its now-nullable parameters. Any other users of the request model's setters will also need the property form; I still have to find those.

A test should build the request from known screen state and pin these values:
- `orderSrc` is 3;
- `userCouponIds` is empty when the coupon code is "-1";
- `isInvoice` is 0 and `openInvoiceMode` is 4;
- `deliveryMethod` is 1 or 2 according to `onceDelivery`;
- `deliveryAddressId` equals the numeric form of `commitAddressId`;
- `deliveryUserArea` is null;
- `paymentMode` and the four goods fields carry the screen's values and not the request's defaults.